The helpers that buy the premium through the remote's keyboard paywall and type text on the keyboard route exist only inside the TV family test base class, so no test outside that hierarchy can reuse them. They should live on the Compose test probe, so that any Robolectric test driving the app can buy premium and send text the same way.

Today TvFamilyTest holds two protected helpers, buyPremium(probe) and type(probe, text). Both only drive a ComposeProbe. buyPremium clicks "Keyboard", waits for the "$4.99 / week" paywall, sets Adapty.nextPurchase to SUCCESS, clicks "Continue" and waits until Application.isPurchased() is true and "Remote Control" shows. type clicks "Keyboard", waits for a node with EditableText, then sets and submits the text. Neither uses the tv field or any other state of the base class, so the base class is the wrong home for them. The probe already has clickText, waitFor, nodes, setText and submitText, so instance methods on ComposeProbe are the natural fit and read as probe.buyPremium() and probe.type("Hi").

ComposeProbe needs the Adapty import, and TvFamilyTest drops it, though it probably keeps the semantics imports for its other helpers. Each family test (FireTv, AndroidTv, Vizio, WebOs, Samsung) switches its call sites. The behaviour must stay identical, so the existing assertions on tv.received after typing pin it down, and no new test is needed.